Several activities each carry their own copy of the same check for game data lost after Android kills the process. The check logs a warning and sends the user back to the main menu. Each copy is written slightly differently, so it is easy for them to drift apart. One shared behaviour is wanted, so that every screen recovers the same way.

Right now PexesoActivity, and likewise ListingActivity, ListingVerbsActivity, ListingLogo2Activity, GameSelectionActivity and ScoreActivity, each repeat the same recovery inline. If getLessonCount() is zero with twoLevelMenuEnabled false, or getLessonTopCount() is zero with it true, they log a warning. They then start MainMenuActivity with FLAG_ACTIVITY_CLEAR_TOP and call finish(). The copies differ in bracketing and in the log text; in GameSelectionActivity the warning reads "restart" instead of the longer message. That is exactly how a future change ends up fixed in one copy and not the others.

I want one helper, restartIfGameDataLost(TAG), that returns whether it triggered the restart. Every caller then just guards its setup on the result. GameSelectionActivity and ScoreActivity extend BaseAbstractActivity, not GameAbstractActivity, so the helper probably belongs there. That only works if GameAbstractActivity inherits from BaseAbstractActivity, which still needs checking. The helper should read GameDefinition.getInstance() rather than mGameDef, so it works in both. GameSelectionActivity's early return has to stay. Once the copies are gone, the unused Log imports go too. A test should pin down that each of the two conditions triggers a restart and that neither case builds the screen.